The cart tab keeps showing its settlement bar with "结算" after the cart becomes empty. This happens when the user deletes the last row, and when a balance payment clears the cart and they come back to the tab. An empty cart should show no settlement bar. Otherwise users can try to settle nothing.

In ShopFragment, the refresh path runs quanBuXuan() and sets mShopBottom to VISIBLE when the adapter has items. It never hides the bar otherwise, so a bar shown earlier stays on screen once the cart is empty. onGoodsDelete has the same gap: it removes the row from the data and the database but never touches mShopBottom. The fix is to set the bar to GONE in both places when nothing is left. That is simpler than moving visibility into the adapter. The same edit also changes the delete calls to pass the row's attrs, since DBManager.delete now takes good id and attrs.

The CartTest cases should pin both paths. In the checkout test, after paying with balance ("余额支付", "去支付") and returning with back(), the main activity must not show "结算". In the uncheck test, clicking the delete button on the only row must hide "结算". payMethod now lives in ShopTest, so both test classes can call it.